The auto-playing carousel widgets misbehave in two ways. First, an item whose title image string is null makes page construction fail, because the image string is split without a check. Second, when a page is selected whose news type has no badge, or whose source is blank, the badge icon and column label keep the previous page's values instead of clearing. Items built from a local drawable resource id should also show that drawable. The carousels should show accurate, crash-free content for every item.

In AutoPlayingViewPager_qita, each page's image comes from autoPlayInfo.getTitleimg().split(","), so a null title image throws before anything is drawn. There is also no way to show a bundled drawable. Items carrying a nonzero getImageId() on AutoPlayInfo have it ignored and fall through to URL handling. I'll check first for an AutoPlayInfo with a nonzero image id and call setImageResource. Otherwise I treat a null titleimg as a single empty entry, so the existing empty-string branch shows the placeholder. The http and getStreamImg.jsp prefix logic stays as it is. I use instanceof instead of changing the declared type because the list's element type may be a supertype shared with other data.

The stale-state problem comes from the page-selected handler. iv_biaoqian is set only for the matched newstype values, such as 3 for zhuanti, and tv_lanmu is set only when getSource() is not blank. Views are reused across selections, so a later page with an unmatched type or a blank source keeps the last badge and label. Adding else branches that call setImageDrawable(null) and setText("") makes every selection fully define both views.

Some or all of the same three patterns appear in the yaowen, shouye1, huodong, dangmei and 3251 variants, so I'll apply the applicable fixes to each for consistent behaviour. Tests should cover four cases. A null titleimg shows the placeholder without throwing. A nonzero image id shows that resource. Moving from a type-3 page to an unmatched type clears the badge. Moving from a page with a source to one with a blank source clears the label.